In ChatAdapter.reportMessages, the local list that collects the IDs of messages just marked read is named reportIVs. The name is unclear and does not match what the list holds or what the method documents it returns ("已读消息ID", read message IDs). It should be renamed so the code is easier to follow, without changing any behavior.

Right now reportMessages walks indices from begin through end inclusive. It skips any index outside messages. For each message that is neither main nor already read, it sets read to true, adds its messageId to a list and calls notifyItemChanged for that position. It then returns the list. The logic is fine. Only the local name reportIVs is a problem: it is unclear what "IVs" stands for, and it hides that the list is exactly the set of read message IDs the Javadoc promises.

I'll rename it to readMessageIds so it matches the documented return value. The loop bounds, the main/read filter and the notify calls stay as they are. Because the variable is local, no callers are affected. Existing tests should keep passing, and it is still worth checking that a range which crosses the list edges returns only the newly read, non-main IDs.